Name tags currently show the owner's name in plain text, with nothing to set it apart visually. The owner's tag should show a gold style: each letter of the name bold, colours shifting in a wave, shown beside the badge colours and the icon glyph. The debug render output should describe this styling so that it can be checked. Existing tests of the render output must keep passing.

The render job prints one line per thing it draws, such as "[tab]", "[label]", "[item]" and "[cape]". Tests like the one in CoreJobsTest filter these lines by player name, skip the first match, and compare the tab and label lines in order. Once the renderer also prints a "[style]" line for a name tag, listing its runs with colour, bold and font, that line contains the player's name too. It would shift the skip and limit windows and break the comparisons for JonasPvP and OldGuard. Rather than giving every helper a fixed offset, I exclude lines that start with "[style]" before skipping. This keeps the expected lists the same and does not depend on where the style line is placed.

PlayerCosmeticsTest needs a similar fix. Its scan resets "in" on any line that is not an item or cape line, so a style line must be passed over without changing that state. The new NameTagTest should check the gold style itself. The badge runs should keep their colours, the name's letters should be bold hex runs using more than one distinct colour, and the icon run should end with the pvptiers:icons font.